AccessSettingsBuilder has three faults that show up when you build access settings step by step. A builder created from an existing AccessSettings cannot take new privilege entries, or it risks touching the original's map. If build() fails because no default is set, the builder stays unlocked but still rejects new entries after a default is given. Finally, two settings with the same entries and default can get different hash codes depending on insertion order. Copy-then-extend, retry-after-failed-build, and order-insensitive hashing should all work, so settings behave as values.

Today create(AccessSettings other) assigns other.settingsForPrivilege() straight to the builder's field. That object comes from a built instance, so it is probably already the immutable wrapper from build(). Calling addSettingsForPrivilege on the new builder then fails or writes into a map it shares with the source. I want the builder to own its map, so I will copy each key/value pair through addSettingsForPrivilege and take over only the default. I could also wrap the map in a fresh mutable copy directly. Going through the existing add method keeps the builder's own map creation and checks in one place.

The second fault is an ordering mistake in build(). It replaces settingsForPrivilege with MdCollections.immutableMap before it checks defaultValue. When the default is missing, it throws RtMetadataFieldNotInitializedException and the builder stays unlocked, as the comment says, but its map is already frozen. A caller who then sets the default and adds another entry hits a failure that makes no sense. Moving the default check ahead of the wrapping means a failed build leaves the builder exactly as it was. Setting _locked and creating the resolver stay after both steps.

The third fault is hashCode. It folds each key hash and value hash with 31 * result, so the result depends on iteration order. Equality is probably map-based and ignores order, so equal objects could hash differently. I will add the sum of key hash XOR value hash for each entry, in the style of Map's contract, so order no longer matters. The same loop appears a second time further down the file, and both copies need the same change so they stay consistent. The comment's formula for the no-entries case, 58 * 31 + h = 1798 + h, still holds, because an empty loop leaves result at 58 before the default is folded in.

Tests should pin down several cases. Building without a default must throw, and then setting the default and adding another entry must build, with getPrivilegeSetting returning the new value. create(settings) must accept a new entry and return it. Building from an empty-map copy plus one entry must equal the original. Two settings made from LinkedHashMaps with the same entries in opposite order must hash the same.